On the lesson check-in screen, background refreshing stops once check-in for a lesson has ended, so the student list and periodic updates freeze. It should keep polling for as long as the lesson is shown, whether check-in is open or has finished.

Right now the LaunchedEffect in LessonCheckInPresenter is keyed on two things: the loaded documentId and whether checkInState is CheckInFinished. It skips all of its work when the state is finished. So when a lesson moves into CheckInFinished, the effect restarts and then does nothing. The QR refresh, student fetch and periodic update tasks all stop, and a lesson that has already ended is fetched only once. I want the effect keyed only on the loaded document, with the finished guard dropped, so a state change never restarts or cancels it. I considered keeping the finished key but relaxing the guard. That would still tear down and relaunch the loops whenever the state flips, which is exactly the restart the comment says to avoid. One thing still needs a look: whether each inner task should check the finished state itself, for example the QR rotation.

The existing test currently asserts that the ended lesson DOC-2 is requested exactly once. That assertion describes the behaviour I am removing, so it has to go. I will rename the test and reduce it to a single open lesson. It should still pin two things. First, the QR content changes after the clock advances. Second, DOC-1 is requested at least three times while the lesson stays on screen.